When external storage is unavailable, audio files should still have a usable folder. Right now the fallback Podcasts folder is built from the same external files location that just came back null, so downloads can end up in a broken path. The fallback should live in the app's internal storage instead.

Today getAudioDir asks getExternalFilesDir for the Downloads directory and, if that returns null, calls getDir with Environment.DIRECTORY_PODCASTS. But getDir builds its File from getExternalFilesDir(""), which is the same external root that is unavailable. It is probably null too, so new File(null, "/Podcasts") resolves to a bare "/Podcasts" at the filesystem root. That path is not app-writable, and mkdirs quietly fails. The fallback therefore never gives a working directory in exactly the case it exists for.

I'll point getDir at context.getFilesDir(), which is always available. The leading-slash normalisation and the mkdirs call stay as they are. The comment in getAudioDir and getDir's Javadoc both say "external", so they need updating to say internal. Other callers of getDir probably still need a look, since they would now get internal paths. A test should simulate a null getExternalFilesDir. It should then assert that getAudioDir returns an existing directory named Podcasts under getFilesDir().